The static routing page still calls the old panel and device API: setNavigator, addContent, setSectionListener, setVisitor, setAlignment, isSelectionEmpty2, commitRemove and refreshView on the UI side, and getCliDevice and getAddress on Device. The other wizard pages, such as the IGRP config, router reports, trunk config and security wizard, are being moved to the consolidated names. This page has to follow so it keeps compiling and behaves the same. Selecting a device, listing routes, adding and deleting routes, and enabling the Delete button on selection should all work as they do today.

Today the constructor wires the device selector in with setNavigator. It adds the "Static Routing Table" section with addContent and registers the panel on the route table and the Delete button through the single-purpose setSectionListener and setVisitor setters. onSectionDeactivated enables Delete based on isSelectionEmpty2. syncRoutes gets the CLI and id from the selected Device through getCliDevice and getAddress, and after each route is sent it calls commitRemove on the row before finishEdit. When the navigator fires, the handler calls refreshView on the table.

The framework is moving away from one setter per role to a general addListener, and away from several add-something methods to addVisitor and addItemField. The same happens in IgrpConfigPanel, RouterReports, TrunkConfigPanel and SecurityWizard. In this file I only rename; I don't redesign anything. Because this panel acts both as a SectionListener and as a Visitor, the single addListener call is ambiguous. So I cast this explicitly on each call: once to SectionListener and once to Visitor on routeTable, and SectionListener on tablePane and deleteButton. setAlignment(3) becomes setPriority(3), keeping the value. The device calls become getCli and getSwitchId, matching what IgrpConfigPanel and RouterReports now use.

The step I trust least is commitRemove turning into undoAdd. That is the mapping IgrpConfigPanel takes in the same write-back loop, with the same (row, true, "") arguments, so I copy it. I still want to confirm that undoAdd clears the pending added-row state the way commitRemove did, so the row isn't sent again on the next sync. isSelectionEmpty is assumed to be a straight rename of isSelectionEmpty2; TrunkConfigPanel makes the same swap.

Other callers of the old names across the project still need a look, because removing them will break anything left behind. A test should cover a few things. The Delete button starts disabled and tracks the table selection. Choosing a device in the navigator refreshes the route table. A sync that adds routes calls setStaticRoute with the switch id and leaves no pending additions once finishEdit has run.